The mail view tests cover unsubscribing only for newsletters that offer one-click unsubscribe, where the app posts the request itself. Many newsletters give only a web address for unsubscribing. In that case, after the user confirms, the app should open the newsletter's unsubscribe page in a custom tab and must not send anything to the server. Nothing checks this path today, so it could break without anyone noticing. I want a test that pins down this behaviour alongside the existing one-click case.

The test class builds its newsletter through openNewsletter(server). It delivers a message to the inbox with the mail server's store, then calls makeNewsletter with an HTML body holding a remote image and an unsubscribe address under the local newsletter unsubscribe path. The final argument is hardcoded to true, which marks the address as one-click. Every test that uses this helper therefore sees a one-click newsletter, and the external-content test and the one-click unsubscribe test both depend on it.

To reach the other branch, the helper needs the one-click flag passed in as a parameter. I'm adding a boolean oneClick argument to openNewsletter and passing it straight to makeNewsletter. That is simpler than writing a second helper that copies the delivery, sign-in and row-click steps. The two existing callers pass true, so their setup stays exactly as before. I'm also updating the helper's doc comment, since the address can now be either a one-click endpoint or a web page.

The new test follows the same steps as the one-click test. It opens the newsletter with oneClick set to false, waits for "Garden Club", picks the unsubscribe_newsletter menu item and clicks the positive button on the latest AlertDialog. Instead of waiting for a recorded unsubscription, it takes the next started intent through AppDriver.nextIntent. I'm assuming that helper returns what the activity launched; it still needs a quick look to confirm it behaves that way under Robolectric.

The assertions check four things. The action is ACTION_VIEW. The data string starts with the newsletter unsubscribe URL prefix; I check the prefix because the message id comes from the server store. The intent carries CustomTabsIntent.EXTRA_SESSION, which is what separates a custom tab launch from a plain browser view intent. The store records no unsubscriptions. That last check matters because a page-only newsletter must never trigger the one-click POST, and a regression that sends one anyway would otherwise pass.

One edge case is timing. If the one-click path runs on a background thread, checking unsubscriptions immediately might pass even if a request went out later. Reading the intent first, synchronously after the click, helps here, since the custom tab launch should happen on the main thread. This still relies on the production code picking between the two paths without a network round trip; I should confirm that in the unsubscribe handling.

While I'm editing this file, I'm inlining the Dialog local in the existing test into a direct cast of ShadowDialog.getLatestDialog(), which makes the android.app.Dialog import unused, so I'm removing it. I'm adding the androidx.browser CustomTabsIntent import for the extra key. The test module probably already has the browser dependency if the app opens custom tabs, but the build file is worth checking.